Searching the bookmarks list behaves badly. Clearing the search box empties the list instead of bringing every bookmark back. Each search also narrows whatever the previous search left, so typing, deleting and retyping can lose bookmarks until the screen is reloaded. Clearing the query should show every bookmark, and every search should match against the full set. Separately, the bookmark date shows a 12-hour time with no AM/PM marker, so morning and evening look the same. It should show a 24-hour time.

Today `filter` hands its result to `setDataFiles`. As the current comment says, that replaces the unfiltered copy as well, so `bookmarks` shrinks to the filtered result and each later search only narrows it further. For an empty or null query it passes an empty list, which clears both the shown list and the backing copy. The fix is to keep `bookmarks` as the untouched source and change only what is displayed. I'll add a small private helper that clears `dataFiles`, copies the given list into it and calls `notifyDataSetChanged`. An empty query then shows `bookmarks` in full, and a non-empty one shows the filtered list. I'm not reusing `setDataFiles` because its job is to replace the source data, and that is exactly the behaviour that causes the problem.

Copying into `dataFiles` rather than assigning the reference matters. If `dataFiles` ever ended up as the same object as `bookmarks`, clearing it would wipe the source. I should check how `setDataFiles` initialises both fields, which is probably as separate lists. A full dataset refresh is fine at this scale, so I'll suppress the lint warning. The date pattern's `hh` has no AM/PM marker, so it becomes `HH`. Tests should check that filtering "a" and then "ab" and then clearing gives back the original count, that a null query shows everything, that matching ignores case, and that afternoon times format as 13–23.